PdfBuilder and many other classes log through an unclear helper, e_2, whose calls a and b say nothing about what they do. This makes logging hard to read and maintain. Logging across the codebase should use the XLog library's readable API directly, so the log level and tag are clear at each call site. Logged messages should stay the same.

Today PdfBuilder imports e_2 and logs with e_2.b(TAG) and then either .a(...) or .b(...). From the usage, b(TAG) picks a tag, .a is used for diagnostic output such as the image dimensions and "file created" size, and .b is used in the FileNotFoundException and IOException handlers with the exception passed along. I map these to XLog.tag(TAG).d(...) and XLog.tag(TAG).e(...). The messages, the tags and the control flow stay as they are. The catch blocks still only log, and close() is still called after the size message.

I could wrap XLog in a project-level logger, but the other call sites already fit XLog's tag/d/e shape, so calling it directly is simplest. The same swap is needed everywhere e_2 appears: PdfExporter, the user payload classes, LeadInfo, ChatManager and APIResponseDeserializer, which uses the fully qualified name. CompletionSubscriber also moves to the named RxJava FlowableOnSubscribe and FlowableEmitter types. The XLog dependency needs to be on the classpath. A test should check that PDF creation still logs at debug level, and that failures log at error level with the exception attached.